When a call comes in, the band shows the caller's contact name if the phone knows it, and otherwise the raw phone number. We want the band to show only the contact name. For a caller the phone does not know, the band's caller slot should stay blank rather than show the number. This keeps what appears on the wrist limited to names the user has saved. The existing test that expects the number to reach the band no longer describes what we want and should go.

In K9Service, the branch that sends call info logs its first argument, `number`, as the name and `description` as the number. The comment there says the same: the second argument carries the caller's name, and the number is sent when the phone does not know the caller. The call to CommandManager.sendCallNotifyInfo picks `description` when `number` is empty and `number` otherwise. So today a known caller's name is sent, and an unknown caller falls back to the raw phone number. That fallback is the behaviour to drop. The band has a single slot, so the simplest fix is to always pass `number` (the name) and let it be empty for unknown callers. I am not adding a setting to choose between the two, and I am not formatting the number on the phone side. The comment needs rewording so it no longer promises a fallback to the number.

In the band test class, anIncomingCallIsForwardedWithTheCallersNumber connects a K9 band and turns on call reminders. It then puts the shadowed TelephonyManager into the ringing state with "5550123", fires IncallReceiver, and waits until the band's "call" setting equals that number. Under the new rule that expectation is exactly what we are removing: the test caller is not a saved contact, so no number should arrive. The test's premise is gone, so I remove it. Once it is gone, the Context, TelephonyManager and IncallReceiver imports are unused and should go too.

The edge case is the unknown caller, where the band is now given an empty string. I have not checked how the band or the test backend treats an empty name, or whether the "call" setting reads back as empty or null. Those need a look before anyone writes a replacement test. Such a test would pin down two things: a known contact's name reaches the band, and an unknown caller's number never does.